A checklist alarm and a note alarm that share the same id collide. Arming one replaces the other, cancelling one cancels the other, and their notifications overwrite each other. Checklist reminders need to stay apart from note reminders even when the ids coincide.

Note and checklist alarms number their ids separately, but both build their PendingIntent the same way: the AlarmReceiver target plus the alarm id as request code. A checklist with id 3 and a note with id 3 therefore resolve to the same PendingIntent. The notification is also posted under the bare id. I am giving checklist intents their own action on AlarmReceiver so that intent matching tells the two apart. Using a different request-code range would also work, but it would be fragile and would change the ids. Because matching needs the action to be identical everywhere, cancelAlarm in CheckListtActivity has to set it too, as do CheckFragment's setAlarm and cancelAlarm.

The receiver re-arms weekly alarms and has to carry the incoming action through to the next intent. It also tags the notification by kind, so that the same id no longer clashes there. A test should pin down three things. First, a fired checklist weekly alarm is re-armed under the checklist action. Second, a PendingIntent built with that action matches the re-armed one. Third, once alarms and weekly alarms with no day chosen are not re-armed.